The parameter name `mholder0` in `HomesAdapter.onBindViewHolder` is unclear. It does not say what the parameter holds, which makes the binding code harder to read and maintain. Rename it to a descriptive name. Adapter behaviour must stay exactly the same.

In HomesAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called mholder0. It passes that holder to super.onBindViewHolder and then casts it to HomesHolder. A comment already explains why the cast holds: onCreateViewHolder never returns another holder type. The name mholder0 carries no meaning, and the "m" prefix wrongly suggests a member field rather than a parameter. I rename it to viewHolder. That matches the declared type and leaves the local name holder free for the cast HomesHolder, which the rest of the method uses through holder.tvName and similar.

The rename touches only the signature, the super call and the cast. The parameter is local, so no caller changes. The types, the final modifier and the position argument stay the same, so overriding still works. Behaviour is unchanged, and no new test is needed beyond confirming the file compiles and existing list binding still shows names through R.string.strings. The other files changing alongside probably get similar clean-ups, and I will check them separately.